The draft order service options serializer doesn't build against the kotlinx.serialization runtime the app uses. It creates its descriptor from a type the library doesn't appear to provide. It also checks whether to write optional fields through a call that never says which element it means. I want it rewritten on the library's real generated-serializer API. The five optional nullable strings should follow the format's encode-defaults setting element by element: left out when null by default, written as null when defaults are requested. The wire names and element order must stay as they are.

Right now the static block builds a `PluginSerialDescriptor` with the DTO's fully qualified name, the serializer itself and a count of 7. It then registers "selected" and "code" as required and the rest as optional. I can't find `PluginSerialDescriptor` among the kotlinx.serialization imports in this file, so it probably doesn't resolve. The `serialize` method writes `selected` and `code` unconditionally. Each of the five nullable strings at indices 2 to 6 is guarded by `shouldEncodeElement(serialDescriptor) || value != null`. That guard has no index, so it can't match the `CompositeEncoder` contract, where the decision about writing a default depends on the specific element.

The library's own pair is `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal` and `shouldEncodeElementDefault(descriptor, index)`. That is what the plugin emits for `GeneratedSerializer` implementations. I'll switch the descriptor construction to it and add the import. I'll keep the same name, owner and count of 7, and the same `addElement` calls and optional flags, so indices and wire names don't move.

Each guard becomes `shouldEncodeElementDefault(serialDescriptor, i)` with i equal to the index passed to the following `encodeNullableSerializableElement`, so 2 through 6. The main edge case is mixing up an index. The locals are named `str5` down to `str` in reverse of their indices, which makes an off-by-one easy to miss. I'll match each guard to its encode call, not to the variable name. When the format doesn't ask for defaults, a null value is still skipped and a non-null one is still written.

The same mistake probably runs through other generated serializers. They need the same descriptor swap and per-index guard, including ones whose default is "" or an empty list rather than null. One of them has `encodeIntElement` with its arguments in the wrong order, and another implements a `GeneratedDtoSerializer` interface where `GeneratedSerializer` belongs. Those need fixing alongside this one, and anything else referring to the old descriptor type still needs a search.

A test should serialize a DTO with all five optional strings null and encode defaults off, and check that only `selected` and `code` appear. With defaults on, all seven should appear with explicit nulls. Setting a single field, say `name`, should show it lands under its own key. The descriptor's element count, names and optional flags are also worth pinning so a reordering can't slip through.